On the cargo detail screen, the first size cell appears selected as soon as the screen opens. However, if the user submits an exchange without tapping a size, the request is sent with a blank size. The size that is shown as selected should be the one sent. Separately, the address popup should not be left open when the screen is destroyed.

Right now `sizedChoosed` starts as a single space and only changes inside the click listener on a size cell. The adapter that builds each cell gives the cell at `sizeSelected` (0 to begin with) the selected background. So the UI shows a size as chosen while the value sent with the exchange is still blank. I want the stored value to follow whatever gets drawn as selected. The simplest fix is to set `sizedChoosed` to `stringList.get(position)` in the same branch that applies the selected background. That keeps the two in step whenever the list redraws. I could instead initialise it from the first list element after the data loads, but that would duplicate the selection logic and could drift if `sizeSelected` changes. If the list is empty, the value stays a space, which is the same as today. I will update the field comment to describe the new behaviour.

In `onDestroy`, `userInfoAddressPop` is set to null but never dismissed, so a visible popup can outlive the activity and probably leak its window. I will dismiss it before dropping the reference. A test should check that opening the screen and exchanging without a tap sends the first size.